The firmware online update wizard passes its arguments under names that don't match what the values are. The update function takes productId, hwRevision, firmwareImage, bssid and host. The values are really the ip, port, client id, AP MAC and user name. The confirmation screen also shows the host and a firmware version where it should show the current and latest firmware versions. These parameters should be named for their actual meaning, and the confirmation text should be corrected.

Today startFwOnlineUpdate takes an Int productId, an Int hwRevision, a ByteArray firmwareImage, a ByteArray bssid and a String host. It passes them positionally to bufpkt.queryRequestActionFirmwareOnlineUpdate along with the UTF-8 password bytes and a ReplyAction. After a success it looks up the AP in DataBaseAP using DeviceUtil.formatMacAddress(bssid). The positions line up with ip, port, client id, AP MAC and user name, so the names are simply wrong. That misleads anyone reading or calling the function. It already leaked into the UI: FwConfirmationFragment formats txtFwConfirm with viewModel.host and viewModel.firmwareVersion instead of the current and latest versions. I'll rename the parameters to ip, port, clientId, apMac and userName. I'll also rename the vague local `byte` to passwordBytes. The argument order and the call itself stay the same, so the request sent doesn't change. The stray String.format of the first Int just follows the rename.

The same cleanup has to run through FwUpdateWizardViewModel and its factory. Their fields become userName, ip, port, mac, currentFwVersion, latestFwVersion, releaseNoteUrl and clientId. I still need to check every place that constructs the factory and every caller of startFwOnlineUpdate, because any named arguments there now need the new names. A test should confirm that ip, port, clientId, apMac, userName and the password bytes reach the bufpkt query in that order. It should also check that the AP lookup uses the formatted apMac.